The delete-employee confirmation handler in EmployeeEditActivity names its LayoutInflater local `li`, which is terse and out of step with the descriptive local names wanted across the activities. Give it a readable name so the handler is easier to follow, with no change in behaviour.

Inside the `action_delete` branch of the options-item handler, a LayoutInflater comes from `getLayoutInflater()` and is stored as `li`. It is null-checked with the label "layoutInflater" and then used to inflate `R.layout.dialog_warning` before the gender-dependent message is set. A two-letter name tells a reader nothing, and similar handlers in other activities are getting the same treatment: `ap` becomes `params`, `gst` becomes `dialogBuilder`, `str2` becomes `date`. In at least one of those handlers the inflater is already called `inflater`, so I use that name here too.

This is a rename of a single local within one method. The null-check label string stays "layoutInflater", and the inflate call and its arguments stay as they are, so runtime behaviour is identical. Because the name is method-local, nothing else references it. There is no logic to test. A compile is enough, plus an optional manual check that the delete dialog still appears with the right message.